The list activities, this warning-list screen among them, carry throwaway local variables that only copy a value into another variable or forward a result to the next call. Examples are the request string built into a local before being stored in the shared field, and the field copied into a local inside the worker. This clutter makes the request flow harder to read. The code should read directly, and behaviour must not change.

In KdWarmListActivity, each of refreshotherdata, refreshkdlist_red and refreshkdlist_yellow builds the query string into a local param, copies it into the field param_, sets type and starts a thread. The Runnable from runnable() then copies param_ back into another local param before calling ServerUtil.executeGet. Both copies are pure indirection. I'll assign the concatenation straight to param_ and pass param_ directly to executeGet. The same pattern appears in the sibling activities, so I'm inlining single-use temporaries there too.

One subtlety: reading the field inside run() instead of a snapshot local changes nothing in timing. The old local was assigned from param_ at the start of run(), so the field was read at that same moment before. Any race between a new refresh writing param_ and a running thread stays as it is. The order within each method stays the same: param_ first, then type, then the thread. A check should confirm that each refresh still hits the right method name and that the handler still chains the type 1, 2 and 3 lists as before.